The login tracking events in the seller app still extend the old statistics base class from the seller middleware framework. That base has been replaced by the one in the shared analytics library, so these events are tied to an outdated contract. Move LoginOptStatistics onto the new base so it keeps reporting as before: same keys, values, category "login" and event name "login".

LoginOptStatistics builds its event from the base in base.seller.middleware.core.framework.track. It overrides getStringValues and getStringKeys for the five-ish "l_" string fields, returns empty maps and sets from getNumericValues and getNumericKeys, and reports "login" from both getCategory and getEventName. The new BaseStatistics in host.library.analytics.app.data.event expresses the same contract with different names. String fields are dimensions, numeric fields are measures, the category is the tag and the event name is the page. So the class needs the new import and renamed overrides. The bodies stay as they are. Keeping the @Override annotations matters, because if I miss a name the compiler flags it instead of letting a method silently stop being called. The doc comment that refers to getStringValues should name getDimensionValues so it stays accurate. Sibling events such as AutologinStatistics and LoginCountStatistics get the same treatment in this pass.

I keep the behaviour exactly as it is, including putting unset LoginOptData fields as null values, since that is out of scope for a base-class move. A test should check that getDimensionKeys matches the key set of getDimensionValues. It should also check that the measure map and key set are empty and that getTag and getPage both return "login". Whether the new base's reporting path tolerates null dimension values probably still needs a look.